The interstitial ad controller still points at state, dialog-priority, storage and priority-dialog helpers in packages that have moved or been merged elsewhere, so it no longer fits the shared modules the rest of the app now uses. It should use the shared equivalents, with the same behaviour: while an interstitial shows, other popups are held back.

Today the controller imports AppStateHelper, DialogPriorities, LocalStorage and PrioritizedDialog from feature- and base-level packages. In onAdShow it calls AppStateHelper.setAdAllowed(false). It then reads the AdPopBean from storage under AdConfigHolder.ConfigKeys.adPopKey(), falling back to a no-arg instance. The shared versions live elsewhere. AppStateHelper is now reached through a singleton instance and exposes setPopupAllowed. The dialog priorities sit in AdTypeConstants.Themes.DialogThemeConfig. Storage is SpHelper, and PrioritizedDialog is under the common dialog util package.

Rather than rename every use inside the class, I alias DialogThemeConfig as DialogPriorities and SpHelper as LocalStorage, so the body stays untouched apart from the state call. I still need to confirm that SpHelper.getObject has the same signature and null behaviour. I also need to check that setPopupAllowed(false) means the same as setAdAllowed(false). Whatever reset path re-allows ads probably has to move to the instance API too. A test should pin down that showing the ad disables popups and still saves the updated time and count.